The series activity that lists cricket series and opens a series detail screen on tap still carries several leftovers that make it noisier and more fragile than it needs to be. These include redundant casts on view lookups, a hard-coded "connectivity" string where the framework constant belongs, an unused local variable, a capitalised local name, and needless long casts on the HTTP timeout values. The class should read cleanly and follow normal Android and Java conventions without any change to what the user sees. Behaviour should stay the same: refresh, network check, series tap, timeouts and back button.

Right now the activity fetches the series list through Retrofit and fills a RecyclerView via SeriesAdapter. It opens SeriesListFragment when a row is tapped, passing the id and name as strings. It checks connectivity before loading. The code works, but it has lint-level problems. Every findViewById result is cast to SwipeRefreshLayout, RecyclerView, LinearLayout or ImageView. isNetworkAvailable asks getSystemService for the literal "connectivity". After the adapter is set, a local String size is built from seriesList.size() and never read. The tap handler names its Bundle SeriesBundle, as if it were a type. The OkHttp builder receives (long) 180 for both timeouts.

None of these are bugs in behaviour. They make the class harder to read, and they hide real warnings among the noise. The cleanup I want keeps the runtime path identical. That means no change to the keys "SeriesId" and "SeriesTitle", and no change to the "" concatenation that turns a null id or name into the text "null". The existing comment documents that quirk, so I leave it alone. The swallowed exception in the tap handler also stays as it is, because changing error handling belongs in a separate piece of work.

For the view lookups, I drop the casts and let the generic findViewById infer the type from the field. This probably relies on the project compiling against API 26 or later, or on AppCompatActivity's generic signature, and I'll confirm that with a build. Inside the BannerAdHelper.loadBanner call the assignment adsLayout = findViewById(...) sits in argument position. There the type comes from the field being assigned, not from loadBanner's parameter, so inference still works. I keep that inline form rather than splitting it out, to keep the change small.

For connectivity, I use Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. The constant has the same value as the string, so the lookup doesn't change. Once the code names the service itself, the comment explaining what "connectivity" means is redundant. I trim it to the part about a null NetworkInfo meaning there is no active network. I'll keep getActiveNetworkInfo for now, even though it is deprecated on newer APIs. Moving to NetworkCapabilities would change behaviour across API levels and deserves its own look.

The timeout literals can lose their casts because connectTimeout and readTimeout take a long, and the int 180 widens on its own. That keeps 180 seconds, which the comment already states. I delete the unused size variable outright, since nothing reads it, and I rename SeriesBundle to seriesBundle in all three of its uses.

There is no new logic here, so there is nothing new to test. What I do want is a check that nothing moved. A build with no type errors on the lookups is the first part. Beyond that, a quick manual or instrumented run should confirm the series load with pull-to-refresh, and that a tap still opens the detail fragment with the right id and title arguments. The offline path should still react when isNetworkAvailable returns false, and the back button should still work. If there is an existing UI test around the series tap, it should keep asserting the SeriesId and SeriesTitle arguments.